In the push-handling branch of HybridWebViewActivity's onCreate(), the debug log lines for pushIdentifier, pushAction, pushID and pushURL wrap each payload lookup in String.valueOf() when concatenating onto a string. This is redundant noise that lint flags. The logs should read more simply while printing exactly the same output.

In the MarketingCloud etPush branch of onCreate(), four Log.d calls build messages by appending String.valueOf(message.payload().get(...)) to a literal prefix. Java string concatenation already converts its operand with String.valueOf, so a null value prints as "null" either way. The explicit call adds nothing and only clutters the lines. Dropping it and concatenating the lookup directly keeps each log message the same, including when a key such as pushURL is missing from the payload.

I am leaving the _od line alone. It calls toString() on the lookup, which behaves differently if the key is absent: it would throw on null rather than print "null". Changing that would change behaviour, not just tidy it, so it needs its own look. The mUrl line already concatenates mUrl directly, with no toString() or String.valueOf(), so it has nothing to change. Nothing outside these log statements needs to change, and since only debug output is involved, a test could at most check that a payload missing these keys still logs "null" without throwing.